If the home screen is opened before the app's configuration has arrived, it shows neither conversations nor articles: the screen comes up empty. Until the configuration says otherwise, users should see the conversations with no tab strip, so the screen is never blank.

SalesIQActivity builds HomeTabsAdapter from ChatUtils.isChatEnabled() and ChatUtils.canFetchArticles(), and its "appstatus" receiver recreates the activity when either flag no longer matches the adapter. Before the configuration is fetched, both flags are probably false, so the adapter has no pages. I want conversations to show when chat is enabled, and also whenever articles aren't available. So I'm adding a small helper, showConversations(), and using it both when the adapter is created and in the receiver's comparison. If the receiver kept calling isChatEnabled(), the activity would recreate in a loop, or at the wrong moment, once the configuration lands.

For the test, I call LiveChatSdk.init with an unknown key so the configuration never arrives. Then I open the activity and assert that the articles tab isn't active and that siq_home_tabs is GONE. The example host's fixed one-second sleep also gets replaced by polling ChatUtils.getAppId(), since that test depends on the configuration having arrived first.